The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The generic `findViewById` already returns the right view type, so these casts are redundant noise and probably raise lint warnings. Removing them across the dialogs would make the view binding cleaner and consistent.

In `LoginDialog.initParam()` each field is assigned through an explicit cast: `tv_phone` and `tv_time` to `TextView`, `et_phone_code` and `et_code` to `EditText`, and `checkBox` to `CheckBox`. The other dialogs do the same, though `ShareDialog` already mixes cast and uncast calls. The `findViewById` in use is generic and infers its return type from the assignment target, so the casts add nothing. At runtime the behaviour is the same. A wrong layout type still fails with a ClassCastException when the value is assigned.

I'm dropping the casts rather than moving to view binding, because that would reshape every dialog for a purely cosmetic cleanup. I'll apply the same edit to each dialog so the style is uniform, and keep the IDs and the order of the assignments unchanged. The imports for the view types are probably still needed for the field declarations, but that needs a look. No new test is needed. Compiling, plus a quick check that each dialog still opens, is enough.